The small list item in the offerings/pooja feed misbehaves once its view holder is recycled. Each time the holder is bound again, another border decoration and another scroll listener stack up on its inner horizontal list. Borders get drawn several times over, and a single scroll fires the category gesture event more than once. Rebinding a holder should leave exactly one border decoration and one scroll listener, both based on the current item's data. Separately, an item whose list is empty should not end up with a column count of zero.

Right now `setupRecyclerView` calls `addItemDecoration` on `binding.rvListSmall` with a new anonymous decoration every time it runs. `addListener` does the same with `addOnScrollListener`. Both run on every bind, and RecyclerView reuses holders, so the inner list keeps every decoration and listener from earlier binds. The comment in the bind path already says this: a recycled holder piles them up and draws borders more than once. Each stale listener also closes over an old `infoMedia`, so `fireCategoryGesture` can fire several times with outdated `listItems`.

I can't just register both objects once in `init`. Each one closes over the bound item: the decoration reads the column layout and the listener reads `infoMedia?.listItems`. So I'll store them in two private nullable fields, `scrollListener` and `borderDecoration`. On each bind I remove the previous object if there is one, build the new one, and add it. I could instead use `clearOnScrollListeners`, or remove decorations by looping over `itemDecorationCount`. That would also remove anything another part of the code attached to `rvListSmall`. Whether anything else does attach to it still needs a look, so removing only my own instance is the safer choice. Assigning the field and adding in one expression with `also` keeps the stored reference and the registered object the same. The decoration is built inside the existing try/catch. If something throws there, the old decoration is already removed and the new one may not be added. That is acceptable, since it matches the current crash-avoidance intent.

While I'm in `setColumnCount`, there is a zero case. If `listItems` is empty, the size is 0, and a `columnCount` of 1 or more is at least 0. The code then assigns 0 to `actualColumnCount`. The comment says a null result makes later callers fall back to 1, but a zero does not. A grid span count of zero is probably invalid. Mapping a non-positive size to null with `takeIf { it > 0 }` sends empty lists down the existing fallback. Non-empty lists keep their current results: 3 columns with 2 items still gives 2, and 3 with 5 still gives 3. I'll also reword the bind-path comment to describe replacing rather than piling up.

A test should bind the same holder two or three times and check that `rvListSmall.itemDecorationCount` stays at one. It should check that one scroll produces one gesture call, using the latest item's data. Binding an item with an empty `listItems` should leave `actualColumnCount` null, so callers use 1.